The order list screen and the related order screens decide tab membership and actions by comparing order status against bare numbers such as 2, 3, 4, 5, 6, 7, 8 and 9. The same numbers are repeated across several classes, and it is hard to tell which state each number means or to be sure they all agree. I want every status check in the order list to refer to named order states, so the code reads by meaning. Tab contents, the "unfinished" indicator and which orders get dropped from a tab must behave exactly as they do now.

Today OrderListFragment builds TAB_STATUS_CODES from literal numbers, giving the strings "2", "3,4,5,7" and "8,6,9" for the three tabs. The order-changed handler then checks for status 3 to show the unfinished indicator on mTabDelivering when that tab is not selected. It keeps a status-2 order on tab 0, keeps 3, 4, 5 and 7 on tab 1, and keeps 8, 6 and 9 on the last tab. Any other order is removed from `orders` and the adapter is notified. The trouble is readability and consistency. Nothing tells a reader that 7 is a paying state, or why it sits with the in-progress group while 8 does not.

I am giving each status a name on Order: STATUS_ROBBED, STATUS_SELECTED, STATUS_DELIVERING, STATUS_ARRIVED, STATUS_PAYING, STATUS_PAID, STATUS_CONFIRM_ARRIVAL and STATUS_EVALUATED, plus STATUS_DISPATCHING for 1, which other screens use. I prefer int constants over an enum. The value comes from the server as an int, it is joined with commas into the query strings, and OrderStatusActivity and OrderStatusClickListener switch on it. Switch cases need compile-time constants, so the new ones have to be static final ints. With an enum, every one of those places would need a conversion.

The main thing to get right is that each name maps to the same number it replaces: robbed 2, selected 3, delivering 4, arrived 5, paying 7, paid 8, confirm-arrival 6, evaluated 9. I should keep the element order inside the joined strings too, so the last tab still sends "8,6,9" and not a reordered list. The empty branch for STATUS_ROBBED on tab 0 stays as it is, and so does every other branch of the handler.

The same replacement goes into OrderStatusActivity, WorkStatusFragment (which needs the Order import), OrderStatusClickListener and NewOrderDialog, where the realtime-type check gets its own name. A useful test asserts that TAB_STATUS_CODES equals exactly "2", "3,4,5,7" and "8,6,9". It should also check that an order-changed event with each status keeps or removes the order on each tab as before, and that status 3 still sets the indicator when the delivering tab is not selected.